In the video message helper's ACTION_UP handling, the recorded clip is held in a variable called `dir`. That name suggests a directory, but the value is the single recorded video file. The code deletes it, measures its length and reads its duration, so the name misleads anyone reading or changing this logic. Rename it so the code says what it handles. Behaviour stays exactly the same.

On release, the handler hides the line view and resets the recorder. It then takes `recorder.getmVecordFile()` and stores it in `dir`. If the file exists and the hint text equals the release-to-cancel string, the file is deleted. Otherwise the handler checks `length() > 0`, then checks whether `getVideoDuration` of the absolute path exceeds 1000. If it does, the clip goes down the send branch. If not, a toast is shown and the file is deleted. Every use treats `dir` as one file, never a folder, so the name only confuses. It is especially misleading next to `delete()`, where a reader could think a whole directory is being removed.

I'll rename it to `recordedFile` and update every reference: the null/exists check, both `delete()` calls, the `length()` check and the `getAbsolutePath()` argument. Nothing else touches this local, so no other file needs to change. I'm not touching the oddly named `getmVecordFile` accessor, because renaming it would reach beyond this file. The conditions stay as they are: exactly 1000 ms is still treated as too short, and the cancel state still depends on the hint text. No new test is needed beyond confirming that cancel, too-short and send still behave the same.